The engineering screen's calibration dialogs keep their valid input range in static fields on BleDeviceService whose names describe timing delays, such as ZERO_DELAY_MS and RECONNECTION_DELAY_MS. These fields actually hold the lower and upper bounds for TVOC, humidity, HCHO, CO and O3 calibration. Anyone reading the TVOC calibration listener, or any of its siblings, is told these are delays in milliseconds, which is simply wrong. It invites misuse and makes the validation logic hard to follow. The fields should be named for the sensor and bound they represent, with behaviour left unchanged.

TvocCalibrationClickListener computes f from the TVOC coefficient and the current reading. It stores max(1, f/100) as the minimum and f*2 clamped to 1..500 as the maximum, then formats both into the "range" text of the edit dialog. The minimum goes into BleDeviceService.ZERO_DELAY_MS and the maximum into RECONNECTION_DELAY_MS. Nothing about them is a delay. The other calibration listeners do the same with other misnamed shorts: SHORT/MEDIUM for humidity, CONNECT/INITIAL for HCHO, RETRY/DISCOVERY for CO, and IDLE/POLL for O3. The humidity listener's comment already says these shared statics are reused by its input listener to validate the entered value. So the input listeners that check user entry probably read them too.

I'll rename each pair on BleDeviceService to <SENSOR>_CAL_MIN and <SENSOR>_CAL_MAX, keeping the initial values: TVOC 0/500, humidity 20/80, HCHO 0/500, CO 0/100, O3 0/1000. Here that means TVOC_CAL_MIN and TVOC_CAL_MAX. I considered moving the bounds into the fragment or passing them into the listeners. That would change how the input listeners like ShortInputListener obtain the range, which makes it a behavioural refactor. A pure rename keeps the arithmetic, the casts and the dialog text exactly as they are.

Every reader and writer has to move together. That covers the five click listeners, the matching input and validation listeners, and any other use in the service itself. Those still need a search, because a missed reference fails to compile and cannot go wrong silently. A test should pin the TVOC range text for a known coefficient and reading, for example the 500 case giving "5 ~ 500 ppb". It should also confirm the input listener accepts and rejects values at exactly those bounds.